The small-video screen's activity is hard to read because of meaningless names. Callback parameters are called arg0, arg1, arg2 and id. Locals are abbreviated as bun and len. The network check compares against a bare 0 and needs a comment to explain what that means. Readers have to guess what each value stands for. Please give these parameters and locals descriptive names and express the no-network check in terms of the named network state rather than a magic number. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to this screen are less error-prone.

The activity currently overrides several callbacks with placeholder parameter names. onSuccess takes (requestType, data, id). onError takes (requestType, arg0, arg1, id). The ViewPager listener methods take arg0, arg1 and arg2. In addFragment the argument bundle is named bun. In the tab-centering code the computed scroll offset is named len, even though it is an x coordinate passed to hvChannel.smoothScrollTo. searchTemplate compares NetWorkUtils.getAPNType(getContext()) against 0, and a comment is needed to say that 0 means no network.

The fix is a set of renames. For the pager callbacks I use the framework's own names: position, positionOffset, positionOffsetPixels and state. For onError, arg0 and arg1 become status and msg. The trailing int in both onSuccess and onError becomes resultType. That name is probably what the base class calls it, but I still need to check BaseActivity and the request-callback interface to be sure it fits. The locals become bundle and scrollX. Parameter names in Java overrides don't affect dispatch, so none of this changes behaviour. One thing to watch: searchTemplate already declares a local named bundle. The rename in addFragment is in a different method, so there's no clash.

For the network check I want to compare against NetWorkUtils.NETWORK_NONE rather than the literal 0. I considered leaving the literal and just improving the comment, but a named constant documents itself and can't drift from the utility's meaning. This depends on NetWorkUtils exposing NETWORK_NONE, and its value must be 0 for behaviour to stay the same. I need to confirm the constant exists and what it holds before relying on it. If it doesn't exist, that is a change in another file and not just a rename here. The comment then shrinks to plain wording about doing nothing and showing a toast when there is no network.

Edge cases are limited. The scroll math is unchanged, so the clamping of negative offsets by HorizontalScrollView still applies, and the existing comment explaining it stays. The renamed parameters are forwarded to super with the same values in the same order. I also need to make sure no body uses the old names. The bodies of onPageScrolled and onPageScrollStateChanged are empty. The part of onSuccess I can see switches only on requestType, but I should check the full body for any use of id.

A test would pin down that behaviour is identical. With getAPNType returning the no-network value, searchTemplate should fire no request and show the toast. With any other value it should proceed as before. The fragment added in addFragment should still receive the "type" argument in its bundle.